The SDK module still reaches the current environment through the `getCurrentEnvironment()` call. Every other caller now reads `environmentUtils.currentEnvironment` as a property. This module should follow the same style, so the codebase reads the environment one way and the module keeps compiling against `EnvironmentUtils`.

In `LeagueSdkModule`, two providers read the environment through `getCurrentEnvironment()`. `provideAlbertaHealthApi` takes its `restEndpoint` as the base URL for `createJsonErrorRestInstance`. The `PartnerCredentialsRepository` factory passes the whole environment object in. Elsewhere, code such as the Rewards setup and the new Auth0 configuration helper already reads `currentEnvironment` as a Kotlin property. Probably `EnvironmentUtils` now exposes only the property, or the getter is being phased out, so these two call sites are out of step.

The fix is to switch both sites to the property. Behaviour should stay the same, because each site still reads the environment once at provide time. I should search the rest of the module and project for any remaining `getCurrentEnvironment()` callers. Nothing here needs new tests beyond a compile check. An existing DI or smoke test that builds `AlbertaHealthApi` against the expected endpoint would confirm the base URL is unchanged.